The express logistics screen in the fruit order module has stopped compiling. The generated data-binding class for the logistics fragment layout now has a different name, and UserService now lives in the login service package instead of the user package. The activity needs to build again against these new names, and its behaviour must not change.

ExpressLogisticsActivity still imports LogisticsFragmentBinding and com.melrevan.android.service.user.UserService. The logistics fragment layout is being renamed to follow the fragment_* convention, so data binding now generates FragmentLogisticsBinding. ExpressLogisticsFragment is moving to BaseDataBindingFragment<FragmentLogisticsBinding>. The UserService interface is now under com.melrevan.android.service.login, and the service index maps that name to UserServiceImpl. Neither old import resolves any more, and the fragment list type in createFragments no longer matches the fragment class. That list is typed as List<BaseDataBindingFragment<...>>, so it would stop compiling even if the import were patched.

The fix is mechanical. I switch the two imports and the generic argument in createFragments, and I leave the logic that builds the fragments as it is: one Bundle per LogisticsProcessEntity under "extra_logistics". I could loosen the list to List<Fragment>, but keeping the binding type matches the sibling OpenReceiptHistoryActivity, which renames HistoryListBinding to FragmentHistoryReceiptListBinding the same way. I still need to grep for other references to the old binding name or the old UserService package. A build of the module plus opening a multi-package order, to check that each tab shows its own package, is enough verification.